When a WSDL is imported, each web fault arrives with no name, so the generated fault exception's @WebFault names only the target namespace. Result names from the WSDL also get overwritten when the definition is synchronised, so opening the binding editor marks it dirty. Imported faults should keep their names, and imported results should keep theirs. Importing a missing WSDL should report an error, not a cancellation.

In WebServiceDefinitionHelper, createWebFaultAnnotation copies the exception's description and extended core and derives the namespace from the operation, but does not copy the exception's name, so the generated @WebFault has only targetNamespace. The fix is to set the fault name from the exception's name. For web results, synchronisation replaces the annotation whenever its name is non-null and differs from the output's name. An imported result like getOrderResponse is named after the WSDL, not after the output variable, so it gets rebuilt, and that probably also marks the editor dirty right after opening. I'd rather key the check on identity: replace the annotation only when its variable declaration is set and ModelUtils.representSameObject says it belongs to a different output. A result with no declaration, which is the imported case, keeps its name, and so does the output's own result whether or not it is named.

The tests should pin these down. The import test should check that the fault name is "OrderNotFound", and that a missing WSDL gives ERROR rather than CANCEL; the cause of that severity still needs a look. The generation test should expect name = "OrderNotFound" in @WebFault. The editor test should assert the editor is not dirty right after opening, and that renaming the operation leaves the result name "getOrderResponse".